When a user sends several comments in quick succession from the comment panel, only the most recent send request is cancelled when the screen is destroyed. Earlier requests keep running and can post add or add-failed comment events after the page is gone. Every in-flight send should be cancelled when the fragment is destroyed.

Right now the send method stores its subscription in the single nullable field `sending`, overwriting whatever was there before. `onDestroy` disposes only that field. If a second send starts before the first finishes, the first subscription is no longer referenced anywhere, so it survives the fragment. Its success or error callback still posts a `CommentEvent` on the EventBus, and the success path may touch the fragment's state. The root cause is that one reference is being used to track what can be many concurrent requests.

I'll add a `CompositeDisposable` that every new send subscription joins. I'll clear it in `onDestroy` before `super.onDestroy()`. I'm keeping the `sending` field because it is public and other code may read it, probably to check whether a send is in progress. Turning it into a collection would break those callers.

Using `clear()` rather than `dispose()` leaves the container usable, which does no harm at teardown. Disposing `sending` and then clearing the composite also does no harm, since disposing twice is a no-op.

A test should start two sends and destroy the fragment before either completes. It should then check that both subscriptions are disposed and that no `CommentEvent` is posted afterwards.